The package helpers in PackageUtils2 (install check, signature hash, app name, version code) still get the application context from AppContextHolder3, while the surrounding code is moving to AppGlobals as the single place for app-wide context. This class should resolve its context the same way as the rest of the codebase, so that there is one source of truth for the application context. Existing return values must not change.

Today checkInstalled, getSignatureSha256, getAppName and getVersionCode each call AppContextHolder3.getAppContext(), some of them twice. If it returns null, checkInstalled returns -2, getAppName and getSignatureSha256 return null, and getVersionCode returns 0. Other classes such as ReactPreloadBinder, DeviceUtil3, ColorUtils2 and StoreJumpHandler are switching to AppGlobals.getAppContext(). If PackageUtils2 keeps the old holder, two context sources live side by side, and one of them may be unset at runtime. I could wrap this in a local helper, but a direct swap at each call site matches what the other classes do. It also keeps the null checks exactly where they are.

The null-context and null-PackageManager branches stay as they are, and so do their sentinel values. The only thing that changes is where the context comes from. I still need to check that AppGlobals is populated at the same point in startup as AppContextHolder3, probably in Application.onCreate. I also need to search for any remaining AppContextHolder3 callers and fix the imports. A test should set the AppGlobals context to null and assert the -2, null and 0 fallbacks. With a context set, it should check that getAppName and checkInstalled query that context's PackageManager.